The Robolectric job tests reach into the fake backend's stored data through static helpers like FundApi.requests(backend, id) and ProductApi.products(backend, id). That is an awkward, indirect way to inspect per-user state, and it ties the tests to helper classes. I want a test to be able to read and seed a user's fund requests and products directly from the Backend.User it already holds, so the tests read naturally and each user's data is clearly scoped to that user.

Right now FundJobsTest checks a submitted fund request by calling FundApi.requests(backend, ravi.id) and asserting the single entry's Amount is "1500.00" and its BankName starts with "HDFC Bank". The status test seeds two users' lists the same way, once by ravi.id and once by the literal "2", and the bad-credentials test asserts FundApi.requests for ravi has length 0. ProductJobsTest follows the same pattern through ProductApi.products(backend, id). Every lookup goes through a static helper keyed by an id string, even though the test already has the Backend.User in hand for every user but "2".

I'm putting the JSONArray on Backend.User itself, as fundRequests and products, so the tests read ravi.fundRequests or backend.byId("2").fundRequests. Keeping the static lookups and merely wrapping them would still leave two ways to reach the same data. With the arrays on the user object, the backend handlers have to read and write those same arrays, so the tests and the handlers share one store. The Backend.User class and the fund and product handlers still need a look to confirm this. Once nothing uses them, the FundApi and ProductApi imports go.

The tests must keep proving isolation. A request seeded for user "2" must not show in ravi's FundStatusActivity, and a failed login must leave ravi.fundRequests empty. On the product side, a cancelled delete must leave one product, a confirmed delete must leave zero, and the stock toggle must write status "0" into ravi.products. One edge case is a user with no data: byId("2").fundRequests has to be an empty array rather than null, so seeding with put works.